The location search activity is hard to read because its overridden callbacks and the intent-handling block use meaningless names like i, j, arg0 and ai. A reader has to work out from context which argument is the request code, which is the result code, and what the integer array extra holds. The parameters and locals should carry names that say what they are, with no change in behaviour, so the activity can be maintained and reviewed with confidence.

Right now onActivityResult takes (i, j, intent). It forwards them to super, and when i equals 10000 it calls setResult(j, intent) and finish(). Nothing but position tells you that i is the request code and j the result code. onCreatePanelMenu's first int is the feature id, and onCreate's Bundle is the saved instance state. Further down, the "locationIds" int array is read into ai and walked with k and j before the values go into the list given to simpleSearchFragment.locationIds. I'll rename these to featureId, requestCode, resultCode, savedInstanceState, locationIds, locationId and index. These are the standard meanings of those callback arguments and match the extra's key. I'm keeping everything else as it is: the loop structure, the 10000 literal, requestWindowFeature(1) before super.onCreate, and the null check on the extra. Swapping in an enhanced for loop or named constants is tempting, but it would mix behavioural review with a rename.

Renaming parameters of overrides doesn't affect dispatch, and the new local locationIds doesn't clash with the fragment field, which stays qualified. The BooleanTrueCallback constructor parameter gets the same treatment and becomes onTrue, matching its field. A test should confirm that request code 10000 still returns the result code and intent to the caller and finishes the activity, that other request codes leave it open, and that the ids from the extra reach the fragment in order, or that the fragment's list is left untouched when the extra is missing.